The ES API callbacks use opaque member names: the two callback methods are called zza and zzb, the error message field on EsErrorCode is zzc, and the raw HTTP response on ApiResponse is zza. Reading CheckEligibility and the other eligibility, configuration and subscription handlers means guessing which method handles a connection failure and which handles a received response. These names should be descriptive across the ApiCallback contract and its implementations, so that the listeners are easy to follow and safe to change.

CheckEligibilityListener implements ApiCallback with two methods. zza takes a Throwable, logs it, builds a fresh EsErrorCode with apiName "CheckEligibility", stores the message in zzc and sends FAIL 4001. zzb takes an ApiResponse, records the HTTP code from response.zza.code() and checks response.zza.isSuccessful() before handing failures to flow.errorHandle. The class comment already says which method does what, which shows the names carry no meaning on their own. I'm renaming the methods to onFailure and onResponse, the EsErrorCode field zzc to errString, and the ApiResponse field zza to rawResponse. I'm also updating the doc comment to match. Behaviour stays the same, including overwriting mEsErrorCode on every response.

These are shared members, so a local rename isn't enough. The ApiCallback interface, EsErrorCode and ApiResponse have to change, along with every implementer, or the @Override annotations stop compiling. That covers AcquireConfigurationListener, ManageSubscriptionCallback, AcquireConfigurationCallback, EligibilityCallback and the others. One of them sets esErrorCode.zza, which should become apiName. Callers that invoke zza and zzb, probably in the service-call dispatch code, need a look too. Any comments that still mention zzc should be updated. No test of behaviour should change. A build across all implementers is the real check, plus existing tests that failure still yields FAIL 4001 with the message recorded.